View lookups across the app don't go through Android's generated R.id resource class. The date-filter dismiss callback in the advanced search bottom sheet, like other bottom sheet callbacks, imports a separate ViewIds holder. Several adapters, components and activities reference R.ViewIds, which is not the standard form. Every view-ID lookup should resolve through the standard R.id references, so the code builds against the generated resources and reads the way Android code normally does.

In this dismiss callback, clearing a date resets the matching field on fragment.newFilters. It then looks up the corresponding BottomSheetListItem by ID and calls setDate to redraw it. BEFORE, AFTER and ON each touch a single item. The time-span branch calls setupTS and redraws both time_span_start and time_span_end. All of those IDs come from com.jalretia.iris.ViewIds, an unclear holder rather than the generated R.id. Other files mix in R.ViewIds, so the references are inconsistent and probably don't line up with what the layouts actually declare.

The fix I want is to import com.jalretia.iris.R and use R.id.send_before_item, R.id.send_after_item, R.id.send_on_item, R.id.time_span_start and R.id.time_span_end, keeping the names the same. I won't add aliases or keep a ViewIds shim, because that would carry the two-way naming forward. The logic stays untouched, including the force-unwrapped fragment.view. That still throws if the dialog outlives the view, but it's out of scope here.

Other places need the same swap. The companion DateSetCallback needs it, and so does TagsSelectedCallback with tag_chips. The R.ViewIds uses also need it: TagAdapter, TimezonesAdapter, DropdownCountHeader, MaterialDialogsShareAdapter, and the appointment edit and details activities. Files that already import R just drop the ViewIds import. Afterward I still need to check that no ViewIds references remain anywhere, and that each name exists as an android:id in the layouts. A test should dismiss each DateType and confirm the right item is found and redrawn. For the time span, that means both items.